Several WMS service test classes each carry their own private helpers for sending a JSON request through the service dispatcher and reading the status, message and response body. The copies differ slightly, and the shared test base has XML helpers but nothing for JSON. The JSON call and its success and failure checks should live once in the shared base, and every test should use them.

Today WmsTestBase has XML helpers. One of them, used for requests that must fail, asserts status "0" and returns the statusMessage child. For JSON, each test class rolls its own. GerenciaWMSSPTest has private json, jsonError and answer helpers. ValidaEnderecoProdutoSPTest parses ServiceDispatcher output inline in load and in a failing-check test. ReabastecimentoPickingTest has a json helper that also puts a serviceName field into the envelope. I want three protected static methods in the base, all taking the full service name. One returns the whole parsed answer. One asserts status "1", using the statusMessage as the failure text, and returns responseBody. One asserts status "0" and returns the statusMessage.

They take the full service name rather than an operation suffix, because the prefixes differ per class (SP, RE). Callers then write SP + operation. The new envelope is only {"requestBody": …}. ReabastecimentoPickingTest's helper also sent serviceName, so I need to check that the dispatcher doesn't rely on that field. Its callers inspect status themselves, so they move to the raw-answer method. Imports of ServiceDispatcher and JsonParser become unused in those classes, and BigDecimal in the first two. The existing tests, run unchanged in substance, must still pass.